The country settings screen takes its country list from a `changes` stream through the project's own `toFlow` helper. Across the project, hand-made Rx-to-Flow bridges are being replaced by the standard kotlinx-coroutines rx3 one. The screen must still show the current list and refresh it whenever the stored countries change.

Today `SettingCountryViewModel` collects `countriesStore.changes.toFlow()` and writes each emission into `countries.value`. That depends on a `changes` property and on `reactive.toFlow`, and both are moving away from this kind of bridge toward `kotlinx.coroutines.rx3.asFlow`. `RealmEntityList` probably exposes `observeChanges()` as an `ObservableList`. If so, each change notification only says that something changed and does not carry the items. So on every change I map to a full re-read of `countriesStore`, wrapping each entity in `SettingCountryViewState.Country`, and only then call `asFlow()`. I do not try to apply each change one by one. The list is small, and a full re-read stays correct whatever kind of change comes in.

One edge case is timing. The list has to be up to date by the time the notification fires. Otherwise the re-read would pick up stale items. I still need to check this against the store. Another is that nothing is emitted until the first change arrives. A test should pin down that after a store change, `countries` holds the mapped entries in the store's order.